Observers of LiveData in this activity class, and in many related classes, are typed against the unclear interface setRepeatMode rather than the standard AndroidX LiveData observer type. Every observer in the app should use the standard observer type, so that registration with LiveData and lifecycle owners type-checks cleanly and the code reads as ordinary LiveData usage.

In this class, getVersionNameBytes returns a setRepeatMode built from a lambda that switches on NetworkResult states (Loading calls getInitSettings(true), Success and others are handled further on). The couponListLiveData subscription also passes a setRepeatMode lambda to data.observe(owner, ...), with the activity cast to androidx.lifecycle.LifecycleOwner. LiveData.observe expects androidx.lifecycle.Observer, so setRepeatMode is an odd parallel observer type. I am replacing it project-wide with Observer instead of keeping the local interface and adapting it at each call site. Keeping both types would need a wrapper every time an observer meets LiveData.

Here I import androidx.lifecycle.Observer and use Observer<Any?> for both the factory's return type and the inline lambda. Any? keeps the existing `when` on NetworkResult subtypes working unchanged, and it matches the Observer<Object> used by the Java implementers. Other implementers change along with this: the Java classes, PNFileEventResult, and the map and SparseArray signatures in the delegate. I still need to check that no reference to setRepeatMode remains anywhere, and whether the interface itself can then go. A test should confirm that coupon-list emissions still reach these observers and that Loading still triggers getInitSettings(true).